The native library catalogue loader depends on an unclear in-house JSON helper called JsonLoader and reads the list type through an opaque field. It should use the standard Gson library and its type token instead, so the code is readable and maintainable.

At present NativeLibInfoProvider opens appi_native_lib_data_assets.json from the assets in its constructor. It builds a JsonLoader and calls load with an InputStreamReader and the field b of NativeLibInfoListType. The result is cast to a List of LocalNativeLibInfo, and when the list is not null the code walks it and checks isRegex on each item. The helper and the field name b say nothing about what they do. NativeLibInfoListType exists only so the generic element type survives at runtime, which is exactly the job Gson's TypeToken does.

So I will make NativeLibInfoListType extend TypeToken, and in the provider I will swap the loader for a plain Gson instance: fromJson(reader, getType()). The cast, the null check and the surrounding try stay as they are, so read or parse failures are still handled the same way. A test should load a small sample asset and check that both regex and non-regex entries come through with their fields filled in.